When DownloadPatches is initialized without a directory, it ignores the "patchpro.download.directory" property that is already configured, so downloads have no target directory. Logging after a successful download also fails when no provider utility is available, and the interactive test routine relies on a stray shared flag. A configured download directory should be honored, and these paths should work.

Right now initialize() assigns targetDir straight from the directory argument. It only writes the argument into ppp as "patchpro.download.directory" when that argument is non-null. When a caller passes null, targetDir stays null, and the block that creates the directory is skipped, even if a directory is set in the properties. I want to set targetDir only after resolving the argument. An explicit argument still wins and is stored. A null argument falls back to the stored property. The existing check for null and empty length then covers the case where neither source supplies a value. I prefer this to making every caller look up the property itself, because initialize already owns ppp.

logIt builds its success message whenever notDownloadedSize is 0 and patchListSize is greater than 0. That block probably uses provUtil, and provUtil can be null when this runs outside a provider. So I also guard that branch with provUtil != null.

In test(), done is not declared as a local, so it presumably resolves to some field. I make it a local boolean instead.

A test should pin two things: with null passed in, targetDir should come from the property, and logIt should not throw when provUtil is null.